The permit-expiry notification (and the backup-reminder one) is built through a helper type with an unclear name, s80, whose builder and style methods are single letters like q, n, k, j, t, r, u, h, i, s, a and b. Nobody can tell at a glance what the code sets on the notification, and it is easy to call the wrong method. We want these notifications built with the standard AndroidX notification API so the code reads plainly and can be maintained. Users should see the same notification as before: same channel, text, style, sound, vibration, tap action and button.

Right now `AlertService` builds the "Permit Expiring" notification on the "PERMITS" channel with an `s80.d` builder and an `s80.e` style. The chain sets a small icon, a large bitmap, a title, a content text, a ticker and the default notification sound. It adds a 1000/1000 vibration pattern only when `isVibrateEnabled()` is true. It then attaches an inbox-like style with a big title and two lines from `text`, a content intent, an action, and finally builds the result and ORs in `FLAG_AUTO_CANCEL`. Reading that requires knowing the meaning of every letter. Worse, the same letter means different things on the two types. `h` on the builder sets the colour in `getNotificationIcon`, while `h` on the style adds a line. `i` is the content intent on one and the big title on the other. That is the maintenance hazard I want gone.

Going by argument types and order, I read the letters as follows. On the builder, `q` is the small icon, `n` the large icon, `k` the title, `j` the text, `t` the ticker, `r` the sound, `u` the vibration, `s` the style, `i` the content intent, `a` an action and `b` the build. On the style, `i` is the big content title and `h` adds a line. That matches `NotificationCompat.Builder` and `NotificationCompat.InboxStyle` one for one, so I swap the types and call the named methods. The call order, the arguments and the vibrate condition stay as they are. The `androidx.core` library is already on the classpath, since `JobIntentService` comes from it. I prefer that over the platform `Notification.Builder`, which would need version checks for the channel constructor. I also prefer it over keeping `s80` behind a readable wrapper, which would just add a layer.

`getNotificationIcon` is public and takes the builder as its parameter. Its signature changes to `NotificationCompat.Builder`, so any other callers of it probably need a look. It keeps its side effect of setting the accent colour from `ColorUtils.getAccentColor()` before returning `R.drawable.ic_permit`. I keep that quirk rather than restructure it, so behaviour stays put. The `unnamed.s80` import goes away. `ExportAlertService` builds its backup reminder the same way, so it gets the identical treatment in the same pass. Whether anything else still uses `s80` needs checking before it can be deleted.

Edge cases are mostly about not changing semantics by accident. The pending intent flags (`FLAG_CANCEL_CURRENT + FLAG_IMMUTABLE`) and the request code `permitNotificationId` are untouched. The action still reuses `piAction`. Auto-cancel is still applied to the built `Notification` after `build()`. `text` is still indexed at 0 and 1, so callers must keep passing two entries.

A test should post the permit notification and pin down the following: channel "PERMITS", title and ticker "Permit Expiring", content text "Tap to visit Gun Safe", small icon `ic_permit`, colour equal to the accent colour, and an inbox style carrying the big title and both lines. It should also check that the content intent and the single action share the same `PendingIntent`, that `FLAG_AUTO_CANCEL` is set, and that vibration is present only when vibrate is enabled.